The replay cache screens and their check-change listener tell group and lesson rows apart by the bare numbers 0 and 1. Every place that registers, binds or tests item types should use one named definition, so that adapters, activities and the listener cannot drift apart.

Today the type codes are magic numbers spread across several classes. ReCacheMangeNewAdapter registers its layouts with addItemType(0, …) and addItemType(1, …). ReplayOnCheckChangeListener switches on 0 for a group and 1 for a child. ReplayCourseDownLoadActivity and this activity's selection counting compare getItemType() against 1. Nothing connects these literals, so a reader has to guess that 0 means a LivePlayBean group and 1 means a LessonsBean child. The casts to LessonsBean and LivePlayBean depend on that guess being right everywhere.

I'll point all of them at ReCourseDownLoadAdapter's TYPE_LEVEL_0 and TYPE_LEVEL_1 rather than adding new constants in each class. Those constants probably already carry these same values, which I should confirm. They must also be compile-time constants, because the switch statements need them as case labels. A test should check that the selected-parent count, checkedAll, and the group and child listener dispatch still behave the same for both row types.